In the BelnoVexManager class, a few local variables in the server-response handlers are badly named. Two handlers store the device activity value in a variable misspelled as "acitivty". The advertising-push sync code uses a vague name, "sync_status2", for the ad-consent flag. These names make the code harder to read and search, and a reader can easily mix up the general push flag and the ad push flag. The names should be fixed so each one clearly says what it holds, with no change in behavior.

In two onComplete callbacks in BelnoVexManager, the code reads DeviceInfo.ACTIVITY from the JSON response into a local named "acitivty". It reads DeviceInfo.AD_ACTIVITY into "ad_activity". It then stores "ENABLE" and "AD_ENABLE" preferences through SPUtility, using whether each value equals "A". A third spot reads AD_ACTIVITY with equalsIgnoreCase("A") into "sync_status2" and passes it to setForceAdvertisePushEnable. The typo makes a search for "activity" miss these uses. The "2" suffix does not say that this flag is the ad-push consent, as opposed to the general push sync status handled just above it.

I'm renaming "acitivty" to "activity" in both callbacks and "sync_status2" to "ad_sync_status". These are method locals, so each rename only touches the declaration and its one use in the same block. Nothing outside the method can depend on them. I'm deliberately not touching the logic: the `? true : false` ternaries are redundant, and the two spots compare differently (equals in one place, equalsIgnoreCase in the other). Changing either could alter behavior, and this change should stay a pure rename. The PushEnableListener being added in GCMDeviceRegistration also writes "ENABLE", but the preference keys stay exactly the same here, so nothing conflicts.

The main risk is missing one use and leaving a reference to the old name. The compiler would catch that, since the old locals no longer exist. I should also check that "activity" doesn't shadow a field or parameter with the same name in the enclosing scopes. If the handlers have tests, they should confirm that an "A" response still sets ENABLE and AD_ENABLE to true, that any other value sets them to false, and that setForceAdvertisePushEnable gets the same boolean as before.